When a new prefix value is rejected because some identifiers do not begin with it, the rejection message appears once for every non-matching identifier. Users should see the message at most once per rejected change, with the value still rejected as before.

Right now, once the validators pass, the code gets each field's identifier list from the session with getVarIdnList and walks it with a while loop on it.hasNext(). Each identifier whose getFldId() does not start with _strNewValue sets fValidatedOK to false and triggers the message. Nothing ends the loop after the first mismatch, so every later mismatch shows the message again. For example, with "AC2" and "AD3", the value "AB" produces two messages where one is enough.

I'll add fValidatedOK to the while condition so iteration stops once the flag is false. A break after the first mismatch would also end the inner loop. Putting the flag in the condition probably also keeps the inner loop from running for later fields if there is an enclosing loop, though I should check that. The explanatory comment needs updating to say the check stops at the first mismatch. A test should cover two or more non-matching identifiers and check that the value is rejected and the message is shown exactly once. It should also check that a matching prefix such as "A" over "AB1" and "AC2" still passes.